The application class doesn't read like code written against RxJava, OkHttp, Retrofit and the Meiqia SDK. It calls methods by unclear one- or two-letter names such as `b`, `c`, `k`, `l_` and `d`, and `Schedulers.b()`. Nobody can tell what a call does without guessing, and the code probably won't build cleanly against the libraries' documented APIs.

I want the same behaviour expressed through the libraries' real, readable method names. That covers scheduling, completion, blocking reads, HTTP timeouts, interceptors, the call adapter and debug mode. The aim is that the startup and networking code can be maintained and reviewed with confidence.

Right now `JZApp` does a lot of startup work in `Completable`-style blocks: Meiqia setup, app config, push registration. Each block signals completion with `emitter.l_()` and is then chained with `.b(getNetworkScheduler()).k()`. The OkHttp builder calls `.b(3, TimeUnit.MINUTES)` and `.c(3, TimeUnit.MINUTES)`, then calls `.b(...)` twice with interceptors. The Retrofit adapter comes from `RxJava2CallAdapterFactory.a()`, and the current user is read with `SyncService.loadCurrentUser(appContext).d()`. The six transformer factories chain three calls whose letters change per type. Observable and Flowable use `c/a/f`, while Single uses `b/a/c`. That inconsistency alone shows the letters carry no meaning a reader can rely on.

The core problem is readability. The semantics are there, but the names hide them. I also can't trust these calls to match the libraries' published API. So I'll rewrite every call to its documented name:
- The subscribe step becomes `subscribeOn`, the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the last call becomes `unsubscribeOn`.
- The trailing no-arg call becomes `subscribe()`, and the emitter call becomes `onComplete()`.
- `Schedulers.b()` becomes `Schedulers.io()` and the blocking read becomes `blockingGet()`.
- The Meiqia call becomes `MQManager.setDebugMode(false)` and the factory becomes `create()`.

The mapping follows from each call's position and arguments: scheduler, then main thread, then scheduler again, in each transformer.

The OkHttp builder needs the most care, because `.b` is overloaded across two different kinds of argument. The two duration calls become `readTimeout` and `writeTimeout`, both keeping 3 minutes. For the interceptors I must choose between `addInterceptor` and `addNetworkInterceptor`. I'm going with `addNetworkInterceptor` for both `CommonParamsInterceptor` and `HttpLoggingInterceptor`. That choice matters. Network interceptors run per network request and are skipped for responses served from the cache, which probably interacts with the cache directory configured just after. I should confirm this matches how those interceptors behaved before, rather than assuming. Getting read versus write swapped would also matter, but the values are equal, so the effective timeouts stay at 3 minutes either way.

A few things stay as they are:
- The double-checked `synchronized (JZApp.class)` around the current user, with `blockingGet()` still blocking the caller.
- The `initOkHttp twice` guard.
- The split between the network-scheduler transformers and the IO-scheduler ones. Subscription moves to `Schedulers.io()` in the latter, but unsubscription stays on `getNetworkScheduler()`.

This isn't confined to one class. Any caller that used the old single-letter names needs the same treatment. `AccountFragment`, `MainActivity` and `BudgetActivity` use the RxJava names: `a.a.f.g` becomes `Consumer`, `ag` becomes `Single`, `k` becomes `subscribe`, `a` becomes `compose` or `flatMap`, and `Observable.b` becomes `timer`. They also use the skin library, where `d_2.a().e()` becomes `SkinManager.getInstance().getSkinConfig()`. Because the transformers keep their signatures, `compose(JZApp.getSingleTransformer())` and similar call sites keep working once their imports are fixed. I'll still need to sweep the remaining files.

For verification, the build must succeed against the real libraries first. Beyond that, I'd want tests pinning down several behaviours:
- Each transformer subscribes off the main thread and delivers on the main thread.
- The IO variants subscribe on `Schedulers.io()`.
- The built `OkHttpClient` reports 3-minute read and write timeouts, with both interceptors in its network interceptor list.
- `getCurrentUser` returns the loaded user on first call and the cached instance afterwards.